The medicament edit dialog needs to build cleanly as the app moves to the AndroidX support classes and a newer Android SDK, where findViewById returns a generic type. The blister-wrapped visibility code should compile again and behave exactly as before: the checkbox container is shown or hidden depending on the blister setting and the interval type.

In ClientMedicamentEditFragment, the visibility update passes view.findViewById(R.id.container_is_blister_wrapped) straight into ObjectUtils.tryInvoke, with a lambda that takes the result as blistering. Since findViewById became generic, a call with no target type gives the compiler nothing to bind its type parameter to from a generic tryInvoke and a lambda argument. The lambda parameter's type then probably comes out unclear or fails to compile. The simplest fix is to cast the call to View right there, which fixes the type and keeps the nested tryInvoke style unchanged. I prefer this to splitting the expression into a local variable, which would rework the whole block. The logic using isMedicationBlisterEnabled and the DosageInterval fallback through _dosageIntervalDto stays the same.

I am also renaming onCreateContentView's container parameter to parent. This is purely cosmetic: it is only used as the root passed to inflater.inflate for R.layout.fragment_client_medicament, so inflation is unchanged. Other call sites in the project that pass findViewById into generic helpers probably need the same cast and still need a look. For a test, opening the dialog with blistering enabled and disabled, and with a Reserve interval, should still give the same visibility for the blister container.